Every background task that reports to a callback carries its own copy of the same error-capture and main-thread dispatch code, and the copies differ. The auth-token refresh task returns exceptions as ordinary results and catches only HTTP and IO failures, so any other exception escapes instead of reaching onError. Each task should deliver either its result or whatever exception it hit to the callback in one consistent way.

Today RefreshAuthTokenTask extends KBMAsyncTask<Void, Object>. doInBackground returns true, or returns an Exception object as its value. onPostExecute then uses instanceof to decide between onSuccess and onError. Only HttpRequestUtils.HttpException and IOException are caught, so an unchecked exception from refreshToken escapes on the background thread and the callback never fires. Two of the other tasks use a different pattern: they keep an error field and treat a null result as failure. I am moving them all onto a shared base that takes a KBMCallback or a KBMGenericCallback. It catches any Exception from call() and routes it to onFailure or onError on the main thread. Success or failure is decided by whether an error was captured, not by what the result looks like.

With that base in place, this task only has to throw. A user who is not logged in throws "No user is logged in". A 401 or 403 is wrapped as "Token refused", and other HTTP failures are rethrown unchanged. The IOException catch goes away because the base catches it. The result type narrows to Boolean, and success still passes true. A test should pin down each case: logged out gives onError, 401 and 403 give the wrapped exception with the HttpException as its cause, other codes pass the original exception through, a runtime exception now reaches onError, and a null callback is ignored. Callers that relied on the result being an Object probably still need a look.